The text rows on the collect form behave wrongly. Whether a row takes focus and typed text, and how its value sync and keyboard Next/Done actions work, follows whether the field has a coded-value domain rather than whether the row accepts typed text. The row's title, the hint that shows the field's label such as "Name", should also be built from the right source. Plain text fields need to be editable and correctly labelled.

Right now hasCodedValues is its own MutableLiveData, fixed when the row is built from `attributePopupField.getDomain() instanceof CodedValueDomain`. The text field binding reads it for focusable, and the value sync and the form's keyboard actions read it too. But whether the box really takes typed text is decided separately: updateTextInputEnabled works it out from the field's input kind into textInputEnabled. The two flags can disagree, and the consumers follow the domain check. I could rename the flag and rewire every reader, but the binding and the other consumers already use this name. It is simpler to make hasCodedValues the same LiveData as textInputEnabled, so it follows whatever that emits. The alias has to be assigned after textInputEnabled is set, not where hasCodedValues is built now. I'll add a comment saying the name now means "takes typed text".

The title is mapped from labelSource into PopupFieldTitleMapper. It should probably be mapped from requiredFlagSource, which is what the mapper seems meant to react to. I still need to check what the mapper expects as input.

For tests, the text row asks the device's default input method for its input type. So the Robolectric setup should set a keyboard before the form opens, both when signing in and in the form-opening helpers. A test should check that a field row's TextInputLayout hint reads the field's label, for example "Name" on the collect form.